Nearly every method in WebViewUtils starts with a local integer set to `2 % 2` that is never read again. The hook probes, the matcher factories, the holder lookups and the public getters such as getWebViewClient, getWebChromeClient, isHookedWebView and loadEncodedUrl all have it. These statements do nothing, but they add noise, trigger unused-variable warnings and make the methods harder to read and review. Please remove this dead local from every method in the class. Behaviour must not change: every method should return the same results and have the same side effects as it does today.

Most methods in WebViewUtils open with `int i = 2 % 2;`. In wrapHolder, resolveHolder and holder, which already take an `int i` parameter, the same statement is written as `int i1 = 2 % 2;`. The value is always zero. It is never used afterwards, because the code that follows declares its own `i1`, `i2` or `i3` from the `tempIndex` and `tempIndexOther` arithmetic, or it moves straight into real work such as building a HookState or calling the ServiceLocator's resolver. The statement is a constant expression assigned to an unused local. It has no side effects and cannot throw, so removing it cannot change what any method computes.

I need to check one thing in each method before deleting the line: nothing further down may read that local. If some method later used `i` from this declaration, or in the three parameterised methods the `i1` from it, deleting the line would break compilation or, worse, make a later reference bind to something else. In wrapHolder, resolveHolder and holder the name `i` refers to the parameter and the dead local is `i1`. The next local in those methods is `i2`, or the code goes directly to the resolver, so nothing else is named `i1`. In the other methods, the first real local after the dead line is `i1` or a named variable such as `installed`, `handler`, `hookState` or `webViewClient`. I will still read each body to the end to confirm nothing references the removed name. The compiler will catch any miss anyway, since a dangling reference will not build.

I am keeping the scope narrow on purpose. The counter updates on `tempIndex` and `tempIndexOther`, and the `% 2` branches on them, are also unclear in purpose. They do write static fields, though, and some of them pick which branch runs, so removing them is not a pure no-op. That needs its own look. Renaming the remaining `i1`/`i2` locals to something meaningful would also help readability, but mixing it in here would make it harder to see that nothing behavioural moved. This pass only deletes statements that are provably inert.

For edge cases, getConfig is `synchronized`, and the dead line sits inside it. Removing a local assignment does not affect locking. installProbes, verifyHook and resolveAndVerify have try blocks or early returns after the removed line. Since the line was before them and could not throw, their control flow stays the same. The anonymous Settings3.Handler2 classes in createWebViewMatcher and createChromeMatcher come after the dead line. They do not capture it, so they are unaffected.

Other files are probably getting the same cleanup. Any call sites of these methods need no change, because no signature changes: parameters, return types, generics and visibility all stay the same. I still need to check whether a lint baseline or suppression list mentions these warnings. If it does, the entries can go.

Testing should mainly show that nothing moved. The project must compile, and any existing tests of getWebViewClient, getWebChromeClient, isHookedWebView and loadEncodedUrl should pass unchanged. If coverage is thin, a useful pin is a test that sets a WebViewClient and WebChromeClient on a WebView and checks that the getters return them. Another test should check that loadEncodedUrl with a null WebView does nothing. Those are the observable behaviours most worth locking down before and after the cleanup.